Tank actors go wrong on short links. When a node is closer than one step at the actor's speed, the tank should stop exactly on that node and take its next link on the same update, not overshoot or miss it. Reaching a node with no links should stop the walker instead of breaking. Steering straight down should also give a full-speed vertical velocity. Otherwise tanks drift off the path network.

In Entity, one branch of setVelocity sets speed to maxSpeed or -maxSpeed, but it sets velX and velY to the bare dxOf(dirIndex) and dyOf(dirIndex). The tank then creeps one unit per tick instead of moving at speed. Multiplying by speed fixes that, and I extend the existing rule test. After setVelocity(0, 10), velY must equal 3. In Pickup, the link-choosing loop can end with retNode still null when a node has no usable link. The code then goes on to set lastNode and turn the walker toward nothing. I return early with the walker's velocity set to zero. A safer stopping state seems better than guessing a direction.

For the arrival case, I build nodes straight from bytes through readNode. The layout is x, y, a link count of 1, the linked index and a trailing zero, so the test needs no level file. Node 0 is at (0, 0) and node 1 at (2, 0), and they link to each other. The tank has maxSpeed 4 and heads for node 1 with a move timer. After a single update() it should sit at posX 2, not 4. Its currentNode should already be node 0, meaning it reached the node and chose the next link in that step. I still need to check how update handles the timer when the remaining distance is shorter than a step.